The add/edit body data screen's view model no longer builds against the shared modules it depends on. Several packages have moved, and a number of helpers, cache accessors, bean fields and event or result types now have different shapes. Sibling view models such as the body-data history screen are being brought in line with the same APIs. This view model needs the same treatment so the app compiles again. Saving, editing, deleting, image upload, the AI coach tip check and toggling the extra measurement types must keep working exactly as they do today.

Today the view model imports the date utilities, the date-offset helper and the common app events from package paths that no longer exist. It calls the OSS multi-upload through an `OssUpload` holder and uses `AppCache.getMoreBodyTypes`/`saveMoreBodyTypes`. It also writes an `arm` field on `BodyDataBean`. None of these match the current shared code. The history view model is being moved to `UiEvent.BodyDataChange.INSTANCE`, getter-style repository calls and property assignment. The new `AddBodyDataUiState` already reads `AppCache.getBodyDataMoreSetting()` and `UserSettingRepository.getWeightType()`. So the aim is to port this file onto the same surface without changing behaviour.

Most of the work is mechanical. I point the imports at `app.date.DateUtils`, `app.core.getDateOffsetString` and `events.CommonAppEvents`. I call the top-level `ossMultiUploadFlow` directly, and I write to `armcircumference` when building the bean from `inputArm`. The event and category singletons are reached through `.INSTANCE`, as in the history screen; why they need that form is unclear. For the more-types toggle, the cache pair becomes `getBodyDataMoreSetting`/`setBodyDataMoreSetting`. The toggle logic stays as it is: it still sets the flag to the inverse of `target.select`, not of the cached item, and it still pushes the list into `moreState`.

A few call sites change meaning slightly, and I want them right rather than merely compiling. `getDateOffsetString` is now an extension on `Int`. The AI coach window becomes `0.getDateOffsetString()`, `(-1).getDateOffsetString()` and `(-2).getDateOffsetString()`. The negatives need the parentheses, or the unary minus would apply to the returned string call. `DateUtils.parseDateInfo` now takes a pattern, and I pass `"yyyy-MM-dd"` because `ctime` is stored as a date-only string. The history screen treats anything of length 10 or more as parseable, which fits. `FloatFormat.formatScale2Stripped` takes a second argument, and I pass `"0"`. That is probably the fallback text. The `weightKg == 0f` guard still yields an empty string first, so the fallback should rarely matter, but I should check what the helper does with it.

`SyncResult.BothFailure` can no longer be matched as a constant, so the branch becomes `is SyncResult.BothFailure`. That matches any instance, which is the intent. Every other result, including the partial outcomes, still falls into the success branch. That branch dispatches the body-data change, sends the sticky success effect and, if the tip check passes, dispatches `CommonAppEvents.Refresh("AddBodyDataVM")`. On delete, a false result is still only logged.

The alternative would be to add compatibility shims in the shared modules, such as old-named aliases or a restored `OssUpload` holder. The history view model already uses an import alias for `defaultLorriTraTime`, so the pattern exists. But shims would keep two names alive and diverge from the sibling view models. Switching to the current names directly keeps the call sites consistent. Other files in the module that still use the old imports will need the same pass, and I should look for any remaining references to `arm`, `getMoreBodyTypes` or `OssUpload`.

Tests should pin down the following:
- A zero weight yields an empty string, and a non-zero weight is formatted and converted from the user's unit.
- The arm input lands in `armcircumference`.
- Editing parses a `yyyy-MM-dd` ctime into the expected date info.
- `BothFailure` shows "保存失败", while every other result dispatches `BodyDataChange` and the success effect.
- The AI coach tip fires only for a positive weight dated today or one or two days back, and only when the setting is on.
- Toggling a more-type persists the inverted flag through the cache.